Our database configuration object types its callback and migration list with our own DatabaseDefinition.Callback and DatabaseDefinition.Migration. This means the callbacks and migrations that Room itself defines cannot be passed in without wrapping or conversion. The configuration should accept Room's own callback and migration types directly, so it can work with Room-based databases as they are.

RoomDatabaseConfiguration holds the helper factory, context, name, executors and several flags. Its callback field and its constructor parameter are typed as DatabaseDefinition.Callback. The migrations field is a List of DatabaseDefinition.Migration. The rest of the configuration already relies on androidx types such as SupportSQLiteOpenHelper.Factory. So the odd ones out are these two home-grown types. I am changing them to androidx.room.RoomDatabase.Callback and androidx.room.migration.Migration. Adding adapters between the two families would only add indirection.

The constructor still takes a raw List for migrations, so the compiler will not check what goes into that field. Callers may still hand in DatabaseDefinition.Migration objects and fail only at runtime. Every place that builds this configuration, or reads callback or migrations, needs a look: probably DatabaseDefinition and whatever creates or opens the database. Those places must now supply and consume the Room types. A test should build a configuration with a RoomDatabase.Callback and a Room Migration and check that both come back unchanged.